In WXEntryActivity's response handling, the counter for WeChat responses, read from and written back to the "to_weixin" shared preference, sits in a local variable named `ttt`. That name says nothing about what it counts, so the logic is hard to follow. It should get a clear name, and behaviour must stay exactly the same.

The block reads the "to_weixin" integer from UIApplication's shared preferences, defaulting to 0. While that value is 6 or less, it increments it and commits it back. On the third and fifth counted responses it posts a delayed Runnable, 1000 ms later, through a new Handler. The comments already say this, but the local is called `ttt`, so every comparison reads as a magic check on an opaque value. I'm renaming it to toWeixinCount, which matches the preference key and says it is a count.

This is a pure local rename. The preference key, the `<= 6` bound, the pre-increment, the commit, and the `== 3` and `== 5` branches stay as they are. I'll leave the magic numbers and the duplicated postDelayed blocks alone, because pulling them out into constants or a helper would widen a readability fix into a structural one. The variable is scoped to this method, so nothing else needs to change. A test, if one is wanted, only needs to confirm the counter still stops at 7 and that updates still fire on 3 and 5.